On the moment detail screen, a pull-to-refresh that fails (an error, or a response that is not a success) leaves the refresh spinner running forever. Separately, returning from the full-screen activity can keep the header player paused on later resumes. Both should behave normally.

In onResume, mIsGo24FullActivity is only reset inside the branch that runs when the flag is already false. So once we set it to true before going to the full-screen activity, it never goes back to false. Every later resume skips mHeaderBinder.resume(). The reset belongs after the if block, so the flag clears on every resume while the check still uses the old value. The null check on mHeaderBinder stays as it is.

In the detail request callback, the failure else-branch and onError both set mMultiStateLayout to state 1, but neither stops mRefreshLayout. A pull-to-refresh that fails therefore spins forever. I'll call finishRefresh() in both failure paths. I'm leaving the success path alone, since it probably already handles finishing. A test should cover three cases: a refresh that ends in an error, a refresh that gets a failed response, and resuming twice after going to the full-screen activity.